Headset and Bluetooth media keys don't control background playback correctly. Pause works, but play doesn't restart a paused player, and the play/pause toggle key doesn't track whether something is playing. Users expect these keys to pause and resume audio just as the notification buttons do.

Today the background playback test fakes a media key by pulling the session callback out by reflection and calling onMediaButtonEvent with a pause KeyEvent. That skips the session's own thread and its handling of a play/pause key, so only pause is ever checked. The code's onPlay only swaps the notification action and never starts a paused mediaPlayer. The session's playback state is probably never set to reflect the player either, so a KEYCODE_MEDIA_PLAY_PAUSE press has nothing to decide on. I'll have onPlay start a paused player and repost the progress runnable. I'll also set the session state to playing or paused each time addNotificationAction redraws the button.

For the test, I want a helper on DeviceHost that sends the key through MediaSession's dispatchMediaButton, the way the system would. Calling the callback directly wouldn't exercise the real toggle logic. A play/pause key waits out the double-tap window, so the helper idles the main looper for a second. The test should then check that pause stops the player, play resumes it, and the toggle key pauses it again based on the session's state.